The dialog helpers in the `dialogs` class set their title text with a redundant pair of parentheses around `R.string.hint_str`. This is harmless but noisy. It is part of a wider tidy-up that removes lint-level clutter, so the code reads cleanly while behaviour stays exactly the same.

In two of the dialog-building methods in `dialogs`, the title `TextView` looked up by `R.id.dialogtwobtn_title_text` gets its text through `setText((R.string.hint_str))`. The inner parentheses do nothing. The argument is still the resource id, so the int overload of `setText` is chosen either way. Dropping the parentheses changes nothing at runtime and only removes the kind of noise a linter flags. I am keeping the edit purely cosmetic. I won't touch the message text, the buttons or the surrounding layout inflation.

This fits a broader cleanup touching other files. In `ItemList`, a misspelled `nomal` variable and a discarded duplicate `getDrawable` call go away. In `listpage`, an unused local and unneeded casts on list elements are removed. No test is needed beyond checking that the project compiles and that both dialogs still show the hint title.